The date-picking code on the terminal origin/destination screen is hard to follow because its names mislead. The activity field that holds the date a pick is checked against is called "peymentActivityRef", as if it pointed to a payment activity, and its type is named as though it held the user's selected date. The counter "pendingCount" and the constructor parameter of the click listener are named just as unhelpfully. I want these names to say what the values are, with no change to how picking, validating or rejecting a date behaves.

Right now DatePickerClickListener creates a fresh SelectedDate on every click and stores it in the activity's peymentActivityRef. It opens the picker on that object's Iranian year, month and day. DatePickedListener.onDateSet then reads the same field several times to decide whether to reject the pick. It rejects the exact reference date when G.reserveTimeStatus is "2", and it rejects any date before the reference date except one with the same month and day in an earlier year. Each rejection shows a toast and clears G.selectedDate and the text view. Nothing is wrong at runtime. The problem is that the field name suggests a link to a payment activity, and the type name suggests the user's chosen date, when the value is really the "now" reference that picks are measured against.

I will rename the field to referenceDate and the type to TodayDate, since it is probably constructed as the current date. In onDateSet I only swap the identifier in every comparison and leave the conditions exactly as they are. That includes the outer check that combines the year, month and day tests with "<=" and "!=". This is meant to be a pure rename, so reworking that logic does not belong here. I will also rename pendingCount to freeSeatCount and the listener's constructor parameter to plain "activity", so it matches the field it is assigned to.

The type rename reaches past these classes. The SelectedDate class itself and any other place that names it or reads peymentActivityRef or pendingCount still need a look so that everything compiles. For testing, the useful thing to pin down is that behavior does not change. The picker should still open on today's date, the exact-date rejection should still happen under status "2", earlier dates should still be rejected with the same toast text, and G.selectedDate should still be cleared in both cases.